The selection-adjustment lambda in TextRangeLambda is hard to read and maintain. Its interface and the types it works with are written as short, meaningless identifiers (k90, xk1, wk1, qk1, ez0), so it is not clear from the code that it handles text layouts, selectables, selections and selection anchors. I want these names replaced with descriptive ones throughout this class, consistent with the naming being applied elsewhere in the codebase, with no change to behavior.

The class has two cases in o. Case 0 takes a layout, a boolean and an int, and ends by returning layout.c(0, intValue). The default case takes a source, asks it for its bounds via d(), and returns null when there are none. Otherwise it builds a new range. When isStart is true it keeps this.selection.a and pairs it with the bounds' start (flag true) or end (flag false). When isStart is false it keeps this.selection.b and pairs it with the bounds' end (flag true) or start (flag false). The flag is passed into the new object. The logic is fine. The problem is that every type is named k90, xk1, wk1, qk1 or ez0, which hides what the code means.

I will rename these types for their roles. The four-argument interface becomes FourArgFunction. xk1 is a pair of anchors plus a flag, so it becomes Selection, and its parts become SelectionAnchor. qk1, which has the coordinate-style query c, becomes TextLayoutResult. ez0, which reports its bounds, becomes Selectable. The selection field takes the new Selection type. I am keeping the local names and the existing comments as they are, and renaming only types. The same kind of renaming is going on in other files, for example PackedTextRange and FontCallbackExecutor in TabStateHolder, so these names should stay consistent with those.

Since these are renames of shared types, every declaration and use in other files probably has to change at the same time, or the build breaks. I still need to check each reference. Nothing about field access (.a, .b), constructor argument order, or the null return should change. The existing behavior can be pinned down by a test on the default branch. It should cover all four isStart/flag combinations and a source with no bounds, checking which anchors end up in the result and that the flag is carried through.